The movie detail fragment only shows the basic info lines (the existing tv_movie_info fields, cast and so on). It cannot present the richer detail that the home data now carries: a recommendation/feature list, the country, tags, a description, the movie name, a close button and a star icon. The layout already has views for these. The fragment needs fields wired to each of them so it can fill them in from the home bean and close itself. Without that wiring the screen stays sparse, and any code that touches those views would fail.

Right now the view binding for the movie detail fragment looks up the scroll view, progress bar, info text views and similar views, and nulls them again in unbind. The fragment is gaining new @BindView fields: rv_data as a RecyclerView, tv_movie_country, tv_movie_tags, tv_movie_info_des and tv_m_name as TextViews, ll_s_n as a LinearLayout, iv_detail_close as an ImageView, and iv_s_icon_movie_stars as an IconImageView. The binding class has to match those fields. If it doesn't, the new initView, which fills a PlayDetailAdapter and sets tv_movie_country, would dereference nulls.

I'm keeping to the existing pattern. Each view gets a Utils.findRequiredViewAsType call with its R.id (dISQ, dCMy, ddPR, dlhP, dKXn, ddgn, dEzb, dhEy), and every view except ll_s_n gets the usual "field '…'" description. Each field is also nulled in unbind, so the fragment doesn't hold views after its view is gone. That means importing ImageView and LinearLayout here. ll_s_n gets an empty description string, the same way ll_nb does in the notice binding. These are required lookups, not optional ones, so every layout this fragment inflates must contain all eight ids. That still needs a check against the layout files, including any variant layouts. Otherwise binding throws at inflation.

Several other bindings in the project also move from the short Utils.f/Utils.c forms to findRequiredViewAsType/castView, and from doOnClick to doClick. This class already uses findRequiredViewAsType, so nothing else here needs to change. A test should inflate the fragment's layout and bind it. It should check that each of the eight fields is non-null and has the right type, then unbind and check that they are null again.